In the level-loading code, the type names say nothing about what they hold. The map from a language name to that language's levels is built on a tree whose node class is called TreeNode2, and the per-language level list is called Metadata (its map is MetadataMap). Someone reading PuzzleLoader or the tree code cannot tell that a "Metadata" is really an ordered list of LevelEntry items. These should be renamed so the types say what they are: a level list, its map and its tree node. Behaviour must not change at all.

StringTreeMap is the abstract red-black tree behind the language-to-levels map. It holds a root, and its find, get, put, fixAfterInsertion, rotateLeft and rotateRight methods all work with TreeNode2 nodes whose data field is a Metadata. Its only concrete subclass is MetadataMap, which compares keys with String.compareTo. The class comment on Metadata already says it is "one language's levels in order", a growable list of LevelEntry. So the name Metadata is simply wrong for it, and TreeNode2 is only a numbered placeholder.

The plan is a pure rename. Metadata becomes LevelList, MetadataMap becomes LevelListMap, and TreeNode2 becomes LevelListNode. Inside StringTreeMap this touches the root field, the return types of find and get, the value parameter of put, the locals in the fixup and rotation methods, and the node construction in put through configure. I considered making StringTreeMap generic over its value type instead. But the class only serves this one map, and RedBlackTreeMap is a separate, near-identical tree over JsonValue. Merging or generifying them is a larger redesign and does not belong in this change. I also leave the node's odd field names alone. In rotateLeft, "parent" acts as the right child, "firstChild" as the left child and "next" as the node above, which is confusing. Renaming those fields would touch every line of the balancing logic, and the risk is not worth taking in the same step. The class comments already explain what the fields mean.

Since this is a rename, the main risk is missing a reference. The node class itself moves to a new name, with its data field and configure signature typed as LevelList. ElementIterator's source field and start parameter need the new type. PuzzleLoader's levels field, its init, and getLevel, itemCount, getCost and getLimit all change. BoardTest's levelsFrom has to build a LevelListMap and put a LevelList. The comment in TaskBase3 that lists the chain members must follow too. The neighbouring RedBlackTreeMap is getting a similar cleanup, TreeNode3 to JsonMemberNode, and its removal fixup is correctly renamed to fixAfterDeletion. That method was misleadingly called fixAfterInsert. Anything else in the project that mentions the old names still needs a search before I am done.

Nothing in the logic should change. The comparison signs, the red and black encoding in depth (-1 red, 1 black), the choice of side from the last cmp, and how the root is updated during rotation all stay exactly as they are. get still returns node.data when a node is found.

For testing, the existing BoardTest path through levelsFrom should still compile and pass with the "en" entry. I would add a small check on LevelListMap. put should return true for a new key. get should return the same LevelList instance that was stored, and should give nothing for a key that was never added. Inserting enough keys to force several rotations should leave every key still findable, so the renamed types are proven to be wired through the balancing code unchanged.